The colour picker's callback handlers use misleading parameter names. The hue handlers name their first two arguments as if they were an old and a new hue, the shade handler as an old and new saturation, and the lambdas pass through meaningless names like `i` and `i1`. The opacity handler calls the bar's colour argument "opacitySelected". Anyone reading or changing this code can misread which value is the bar position and which is the colour. The names should describe what each callback argument actually carries. Behaviour must stay exactly the same.

Each of the three bars (colorSeekBar, svBar and opacityBar) reports changes through a three-argument callback. The first two are ints and the third is a colour. Today the lambdas forward these as `i`, `i1` and `color` or `opacitySelected`, and the handlers relabel them freely. onHueChanged and onHueSelected call them oldHue and hue. onSvSelected calls them oldS and s. onOpacitySelected calls them opacity, i1 and opacitySelected. None of the hue or shade handlers reads its first two arguments. They only store newColor, re-seed svBar with white, the colour and black, or notify the listener. So the names mislead without breaking anything. The callback most likely delivers a bar position, an alpha position and the resulting colour, not an old/new pair. That is why "oldHue" and "oldS" read wrongly. I should check the seek bar's listener interface to confirm the order before settling on names.

I plan to use one vocabulary everywhere: position, alphaPosition and the colour. I will apply it both in the lambdas and in the handler signatures, so the forwarding reads straight through. The one exception is onOpacitySelected. Its first parameter really is used as the opacity value, assigned to this.opacity and passed to listener.onOpacityChanged, so I keep it named opacity. Its third argument is the bar's colour, not an opacity, so it becomes barColor. I considered dropping the unused arguments from the handler signatures. I am not doing that, because it would change the method shapes beyond a rename, and the aim is clarity only.

Nothing about control flow changes. onHueReady still swaps the hue listener from onHueChanged to onHueSelected. onSvReady and onOpacityReady still install their notifying listeners only after init completes. The comments about start-up callbacks not reporting a colour stay accurate. Every rename is local to this class, so no callers elsewhere need to change.

Since this is naming only, existing behaviour is what a test should guard. Before init-done, a hue change should update the colour and re-seed the shade bar without notifying. After init, a shade change should report the colour and current opacity. An opacity change should report the bar's first argument as the opacity, not its colour.